The feed listener's end-of-feed callback is named as though it only hides a loading indicator. In fact it builds the whole contest form, and it also fires when the fetch fails. One comment even cites a callback name that doesn't exist. The callback should be named for what it signals, so callers and implementers stop misreading it.

Right now ContestFeedListener declares hideLoading. ContestFeedParser calls it once its event loop ends, and ContestFeedThread calls it in the IOException branch. ContestScreen's implementation does much more than hide anything. It prints the winner, adds the last-winner label and builds every question box. It is also the only place answerGroups and shareButtons get created, so actionPerformed depends on it having run. The thread's doc comment says the listener "still gets onLoadComplete", which matches no method at all. I'm renaming the callback to onFeedEnd across the interface, the screen, the parser and the thread, and fixing that comment. I'm not splitting it into a separate hide step plus a build step, because nothing else needs that split and the behaviour should stay exactly as it is.

The comments in ContestScreen that name the method need the same rename. That includes the one saying itemIndex equals i only as long as the callback runs once. Nothing else in that logic changes. The anonymous listener in MediaParsersTest has to be renamed too, or it won't compile. That test should keep checking that "|done" is appended after all the question entries. Any other implementers of the interface probably need a look as well.